The yes/no filter schema lives in a package whose last segment is `boolean`, a reserved word in Java. Java code and Java-based tooling probably cannot refer to it. The filter type should sit under a package name that every part of the build accepts, and filters should keep working.

This file imports `BooleanSchema` from `schema.boolean`, next to `ObjectSchema` and `ObjectRangeSchema` from the `object` package, which needs backticks. Kotlin accepts `boolean` as a package segment without quoting. Java does not, because it is a keyword there, so Java sources and generated Java stubs cannot name the package. That is probably why the current layout causes trouble. Quoting it the way `object` is quoted would only help the Kotlin side, since the JVM-facing name would still be `boolean`. So I rename the segment to `boolean_`, which is legal everywhere and still reads clearly.

`BooleanSchema` moves into the new package with its `title`, `type`, `description` and `isVisible` fields. Its documentation says hidden entries ("x-visible": false) are left out of the filter list. The old file has to go, and every importer needs updating, this file included. I still need to check whether any fully qualified name string mentions the old package, such as serializer type info or shrinker rules. A test should confirm that a boolean filter still resolves to `BooleanSchema` from the new package, and probably that an invisible one is still left out of the filter list.